On the park payment screen, changing the visit date after travelers have already been picked rebuilds the traveler rows straight away. The rows are built before the traveler prices for the new date come back, so they can show and total the old date's prices. Separately, removing a vehicle empties the list of vehicle rows, and the payment check then reads the first vehicle row from an empty list. A date change should show travelers at the new date's prices, and removing a vehicle should leave the payment check working, with no vehicle counted as an unfilled vehicle form.

When a date is confirmed, the dialog callback stores choosenDate and fires callTravelerPriceList() and calQuotaRemaining(). In the same pass, if both isDateChange and isTravelerChange are set, it clears layoutAddTraveler and calls addTravelerList with the count parsed from tvParkTraveler. The price request is asynchronous, and responseParkTraveler is only replaced inside its success branch. So the rebuild reads whatever prices the previous date left there. That ordering is the bug: the rows need to be built from the reply, not beside the request.

I want the decision made at confirm time but carried out when the reply lands. I'll add a boolean, rebuildTravelersOnPrice, and set it to isDateChange && isTravelerChange before firing the requests, keeping the rule that the first date pick only sets isDateChange. In the traveler price success branch, right after responseParkTraveler is assigned, I check the flag, clear it, empty the layout and call addTravelerList with the parsed count. Rebuilding on every price reply would be simpler, but that would also wipe rows on the first date pick or before any traveler confirm, which the current rule avoids. The flag keeps that rule exactly. Parsing the traveler text as an Int stays as it is, because the text only ever holds a count picked from travelerList.

There are edge cases. If the price reply is an error, the flag stays set and the old rows stay. The next date confirm reassigns the flag anyway, so it cannot carry over past that. If two date confirms happen quickly and the replies arrive out of order, the first reply consumes the flag and the later one will not rebuild. responseParkTraveler still ends up with whichever reply came last. I'll leave that for now, but it probably deserves a look.

The vehicle problem is in manageVehicleList. It clears vehicleItemList on every call, including remove, and the remove path probably doesn't put a row back. The payment flow reads vehicleItemList[0] once the last traveler is checked, so after a remove it indexes into an empty list. I'll clear only when addVehicle is true, which still matches the one-row-at-a-time layout on add. Then I'll guard the read with isNotEmpty(), so an empty list counts as an unfilled vehicle form instead of throwing. The doc comment on manageVehicleList and the comment at the read site both need rewording to match, since they currently say every call clears the list and that the list must hold a row.

A test should check two things. With a traveler count confirmed and an earlier date confirm done, a second date confirm must not touch the traveler rows until the price reply arrives, and then the rows use the new response's prices. A failed price reply leaves the rows untouched. On the vehicle side, removing a vehicle and then running the payment check must not crash. It should follow the unfilled-vehicle branch when the list is empty, and adding a vehicle should still leave exactly one row in vehicleItemList.